Callers look up a RecordedContent through many different entry points: dao.findById, repository.findById, find, forId and getOrCreate. The video processing consumer also refers to its FFmpeg processor by an older class name. The lookup should be one consistent call everywhere, and all call sites should match the current model and processor names. That way the code compiles and reads uniformly.

In this consumer, the worker loop refreshes the thread's Realm and then fetches the item through RecordedContent.dao.findById(recordedContentId). Elsewhere in the codebase the same lookup goes through repository.findById, find, forId or getOrCreate. The RecordedContent lookup API is being unified on a single companion-level findById, so the dao-based call has to move to RecordedContent.findById(recordedContentId). The lazily built processor also has to point at FFMpegVideoProcessor instead of FFMpegProcessor. I am not adding an adapter for the old names, because every caller is being updated together.

The surrounding logic stays as it is. The refresh still happens before the read so the newly queued item is visible. A fresh CancellationToken is still made for each item, and shouldUseMp4Parser still chooses between the two processors. The other call sites move with this one. The save actions also switch to videoUris, photoUris, videoLengths and finalDuration.

One thing still needs a look: getOrCreate used to create missing entries, and it is unclear whether findById does the same. A test should confirm that the consumer still processes a queued id end to end with the renamed processor.